The markdown renderer crashes on some valid documents. When it renders a paragraph or list item, it assumes the node's parent, and sometimes the grandparent, is always a block node. If that assumption fails, rendering throws a cast error instead of producing output. Rendering should handle any parent node type without crashing. Existing behaviour for tight lists, ordered-list numbering and list nesting depth must not change.

In the paragraph visitor, the code casts `paragraph.parent` to `Block?` and then casts that node's parent to `Block?`. It then checks whether the grandparent is a `ListBlock` in order to read `isTight`. The list item visitor also casts `listItem.parent` to `Block?` before checking for `OrderedList`. The nesting-depth walk starts from the same cast. The code only tests these values with `is` checks, so none of it needs anything `Block`-specific. But `as Block?` throws a ClassCastException whenever the parent is a non-null `Node` that is not a `Block`. That probably happens with custom extension nodes or with some node trees the parser builds.

The fix is to drop the casts and work with the plain `Node?` returned by `parent`. The null checks and the `is ListBlock` and `is OrderedList` smart casts still work, and the `Block` import becomes unused. I could guard with `as?` instead, but that would silently turn a non-`Block` parent into null. It would also stop the nesting walk early and undercount levels. Skipping the cast keeps the walk correct. Other files may also cast parents to `Block` and still need a look. A test should render a paragraph and a list item whose parent is a custom non-`Block` node and check that nothing throws. It should also confirm that tight-list paragraphs still get no block start or end, that ordered numbering starts from `startNumber`, and that a nested item reports level 1.